If the after-sale request list opens while the user has no requests, it shows the "no requests" message. When the user then files a request and comes back to the list, the message goes away but the list stays invisible, so the new request never shows. Returning to the screen should show the request in the list.

In PostScaleListActivity, the first-page handler, when curPage is 1 and the list it gets back is non-empty, hides tv_post_no, clears mValues and fills it again. It never makes refreshLayout_post visible. The empty-result path probably hides refreshLayout_post along with showing tv_post_no, so once the screen has been empty, a later non-empty first page leaves the container hidden. The adapter gets its rows, but the RecyclerView inside the hidden layout can't be seen. The small fix is to set refreshLayout_post to VISIBLE next to hiding tv_post_no, so the two views always change together. I prefer that to a separate reset in onResume, because it keeps the visibility choice at the one place where we know whether the page has rows.

The test in AfterSaleListTest should sign in a user with no requests, open the activity, and wait for tv_post_no to become visible. It then files an after-sale request through the server routes and runs pause and resume, which I expect triggers the reload. It should wait until the adapter has one item, then assert that tv_post_no is GONE and refreshLayout_post is VISIBLE. Checking only the item count would not catch this bug.